The headline banner in the room screen no longer builds against the current headline manager: its way of reading the current headline and the countdown time does not match how the manager exposes them. The banner should compile again and keep its current tap and countdown behaviour.

In HeadlineView, a tap on headlineRobCl reads HeadlineManager.get().headlineInfo and acts on it only when it is non-null. The bind path reads HeadlineManager.get().countDownTime into a Long and starts a timer only when it is above zero. Both use Kotlin property syntax. That syntax resolves only against Kotlin properties and Java-style getters. The manager probably now declares getHeadlineInfo(), getCountDownTime() and getDefaultPublishPrice() as plain functions, so the property access no longer resolves. HeadlineDialogFragment has the same problem with defaultPublishPrice, and it also needs its minusGold argument converted to Float.

I could turn those accessors back into properties on the manager. But the other callers are moving to the function form, so I call the functions here as well and keep the call sites consistent. Behaviour must stay the same. A null headline should still do nothing on tap, and a countdown of zero or less should leave any running timer and the time label alone. A test should pin down exactly those two cases, after confirming the module compiles.